On the author info screen, the toolbar icons start white over the header and fade towards the dark primary-text colour as the page scrolls. That assumes the header's primary colour is always dark. Under light themes such as Dawn, white on an orange header is hard to read. The icons need enough contrast against the theme's primary colour.

In AuthorInfoFragment's scroll handler, bgColor is evaluated from transparent towards color_primary_dark. contentColor is evaluated from color_white towards color_primary_text_light using argbEvaluator and percentScrolled. The comment next to it says the header and the dark bar are both dark, which no longer holds once themes can make color_primary light. A related test notes white is 2.7:1 on Dawn's #FF7043 header, below 3:1.

My fix keeps the interpolated colour as the preferred one and passes it, with color_primary as the background, through readableTextColor from the theme's colour utilities. Where the preferred colour already reads, nothing changes for the existing dark themes. Where it doesn't, a readable one is used. I check against color_primary, not the interpolated bgColor, because the clear bar at the top sits over the primary-coloured header, and that is where white fails. I'm assuming the helper keeps the preferred colour when it already passes, but its exact rule needs a look. The related test draws the details screen under Dawn and checks that marks reach 3:1 against the pixel at their corner. A test for this screen should assert that the toolbar icons reach 3:1 on the header under Dawn at the top of the page.